The community avatar's custom picture row in settings has no working way to remove a stored custom picture. When a custom picture is set, the row should offer a delete button that removes it and lets the user undo. When none is set, the row should show nothing in that spot.

Today the custom-avatar row's `Scaffold.clickableItem` call builds its trailing content with `rememberComposableLambda(1253879307, …)` wrapping a `ScreenLambda`. That lambda captures ten values: result, scope, context, res, stateFlag, labelFlag, packageName, navHost, repo and counter. Its name is unclear, and it does not give this row a remove action. I want a dedicated trailing composable, `CustomAvatarTrailing`, that takes exactly the same ten arguments in the same order. Then the call site only swaps the class name, and the key, the `54` flag and the surrounding arguments stay as they are. I prefer this to reshaping the shared lambda, because that lambda may serve other rows. I still need to check whether `ScreenLambda` is used anywhere else before deciding whether it stays.

In the new class, a non-null `result.customAvatar` shows an icon action with `ic_delete` and the `delete` string. That action is a remembered `RemoveAvatarAction`. Otherwise it opens and closes an empty replace group. The remembered action is rebuilt when scope, selected, loading, context, accountId or navigator change. The snackbar host, resources and counter are passed through but are not keys.

Tests should pin down three things:
- The delete icon appears only when a custom avatar is stored.
- Tapping it removes the picture and offers an undo.
- With no custom picture, the slot is empty.